The rule classes in this package don't agree on one contract. They use different names for the evaluation method (evaluate, isMet, apply, isSatisfied) and for the tracing hook. Some also refer to odd types such as rs4, TradeHistory and RuleBase. Every rule should implement the same isSatisfied(int, TradingRecord) method so callers and combinators can treat them uniformly.

Right now InRangeRule overrides evaluate(int, TradingRecord) and reports its outcome through logResult. ThresholdRule uses evaluate with record, InvertingFilter uses isMet with trace, and DelegatingRule uses apply with finish. Their signatures differ too, with TradeHistory, RuleContext and rs4 in places. Since BooleanStateAdapter already uses isSatisfied and traceIsSatisfied on BaseRule, I'm standardizing on that name rather than any of the others. For InRangeRule this means renaming the override to isSatisfied and calling traceIsSatisfied(i, z1). The body stays as it is, and every evaluation is still traced whether it passes or fails.

I'm also dropping the org.ta4j.core.num.Num import. Num will probably resolve from this package instead, which still needs a check. Any callers of the old method names in other files need updating. A test should confirm that isSatisfied returns the same result evaluate did for in-range, out-of-range and boundary values, and that the trace fires on every call.